Across many activities, a private helper called getItems does unrelated things. Sometimes it reads intent extras, sometimes it finds views and builds the title bar, and once it sets result text. Readers of onCreate cannot tell what the call does. Each helper should be renamed for what it actually does, with no change in behaviour.

In this activity, getItems only reads launch extras: person_number, serverid and date, each falling back to -1 when absent. Its doc comment notes that the -1 goes on to the loader and the title unchecked. The name suggests fetching list items, which is misleading here. So I rename it readExtras, keeping the call order in onCreate as it is: read extras, then initViews, then loadData. That order matters, because initViews and loadData probably depend on the fields. The -1 fallback is not mine to change in a rename, so I leave it alone.

The same name appears in sibling activities, where the bodies differ. Where getItems reads extras I use readExtras. Where it finds views and sets up the title bar I use initViews, but only if the class has no initViews already. WorkAttendanceSucessActivity only sets text, so it becomes showResultText. Because the method is private, no outside callers break. The check is that the build compiles and no leftover getItems calls remain.